The static that holds the throwaway device used to test a login before a camera is added is called `defaultDevice` in CommonData. The name suggests it is the app's default or preferred camera, but it only ever carries the login test tag and a few connection details. Readers of the controller and the add-device dialog keep misreading it. Rename it so its single purpose is obvious, with no change in behaviour.

Today `CommonData.defaultDevice` is filled in by the add-device OK listener. It gets `devId` set to `loginTestTag`, connectType 0, username "admin" and the password from the dialog, while the model, ip, port and upper-cased MAC come from the selected search result. The listener then hands it to `connectToLogin`. In the device controller the same object is reused in several places. It is sent a login request when the key equals `loginTestTag`. It is resent the last request on a -33 failure. It issues the CameraInfo `requestCustom` on a -33 for the login test tag. In `dispatchResult`, when the index is -1 and its `devId` matches the tag, it receives a disconnect and is then nulled. None of this is a "default" device, so the name is the whole problem.

I'm renaming it to `loginTestDevice` rather than adding a new field beside it. Keeping both would leave two names for one object, and the null-out in `dispatchResult` must clear the same reference the listener checks with `null != ...` before the 3011 CameraInfo query. The field keeps its initializer, `new DeviceInfo()`, and its type, so the early null checks behave as before. The existing comment about the login test tag being served through this field needs the new name too.

Every use has to move together: the CommonData declaration, the controller's login, -33 resend, CameraInfo and disconnect paths, and the listener's setup, disconnect and 3011 branch. Any other user of the old name still needs a search. A test should check that the add-device flow still logs in, that -33 triggers the resend, and that a -1 index disconnects the test device once and clears it.